Apps cannot build their own notification action buttons through the public NotificationAction builder. They can start one with builderFromMap, but they cannot set the notification id, the button type or the channel. Only the SDK's internal code can produce a working action. Apps should be able to construct, for example, an open-URL action themselves and broadcast it, with the SDK handling it the same way it handles its own buttons.

NotificationAction.NotificationActionBuilder already exposes builderFromMap, putParameter and build. Its setNotificationId, setButtonType and setChannel setters are private, though, so only the builder's own code can fill those fields. Without them, an action an app builds cannot be tied to a notification, a channel or a behaviour such as OPEN_URL. So the builder is public in name, but apps cannot really use it. I'll make those three setters public and final. Marking them final keeps the chainable API from being overridden. A separate factory method per button type would duplicate what the builder already models.

The test should cover the path end to end from an app's point of view. I'll build an action from an empty HashMap passed to builderFromMap. I'll set ButtonInfo.ButtonType.OPEN_URL, the existing notification id and the "APPKEY" channel, and put ActionParameterKey.URL. Then I'll send it with app.sendBroadcast and idle the main looper. The next started activity should carry the URL I put in. This confirms that a self-built intent is received and dispatched like the SDK's own. Whether that empty map leaves any field unset that the receiver needs probably deserves a look in the receiver.